The method names on PlaylistActions do not match what implementations do. A location-opening call is named like removal or selection, and sort and filter setters are named open and remove. This misleads callers into invoking the wrong action. Each method should be named for its actual effect.

PlaylistActions declares open(LibraryItem), select(String id), remove(LibraryItem), show(LibraryItemState), setSelected(long, boolean) and addToPlaylist(long, List). The implementers do not match those names. PlayerController2's remove(String location) calls viewModel.openStreamLocation, and its delete(String) takes a "q" argument for the query. Its addToPlaylist(String, List) builds a new playlist from a name. That addToPlaylist also overloads the long-id addToPlaylist, so the two are told apart only by the type of the first argument. The Javadoc even has to explain that select takes a String id while setSelected takes a long one. I plan to rename each method after its effect: setSort, openLocation, setFilter, open(LibraryItemState), select(long, boolean) and setItems. Renaming is better than adding more Javadoc to explain the names.

The interface rename forces matching overrides in ViewModelFacade and PlayerController2. Those classes are also moving to createPlaylist, update, openLocation and setQuery. Callers have to follow: StateLambdaDispatcher's submit call, ActionEffect's setListener call, and the dispatch lambda that calls delegate.observe. I also need to update the ViewModelFacade comment that lists which methods skip the A6.m.f check. A test should pin that openLocation reaches openStreamLocation and that createPlaylist with an empty list still creates the playlist. It should also check that setItems and createPlaylist no longer share a name.